The record-list adapter and the other library screens still import `RecordBean` from the old `com.ai.addx.model` package. They also use the old `SizeUtils` and `TimeUtils` helpers. The shared code has moved on: `RecordBean` now lives in the a4x library's response model package. The dp conversion and date formatting come from the density and date utility classes. These screens should compile against the current locations and keep exactly the same behaviour, so the library module builds against the consolidated shared code.

In `RvRecordAdapter`, each item's start, end and timestamp seconds are multiplied by 1000L and formatted with `TimeUtils.formatHourMinuteSecondFriendly`. `setPadding` gives the drawee view an 8dp bottom padding through `SizeUtils.dp2px(8f)`. The adapter is typed on `RecordBean` from `com.ai.addx.model`. None of that logic is wrong. What needs changing is where these types come from. The bean is now taken from `com.a4x.a4xlibrary.model.response`, the formatter from `com.ai.addxbase.util.DateUtils`, and dp conversion from `com.belvovia.common.utils.DensityUtils`. Keeping the old names would leave this file out of step with the rest of the library module.

I considered keeping thin aliases under the old names so fewer files change. That would keep two paths to the same helpers and hide the move. I'll repoint the imports and call sites directly instead, using the same method names and arguments. The `* 1000L` widening stays as it is, so the millisecond values still can't overflow int. Whether `DateUtils` provides `formatHourMinuteSecondFriendly` with the same output, and whether `DensityUtils.dp2px` takes a float, still needs a check against those classes. The new `RecordBean` must also expose `getStartTime`, `getEndTime` and `getTimestamp` with the same types.

The same swap is needed in the other files that use the old names: `RvEventRecordAdapter`, `MediaPlayerHolder`, `LibraryActivity`, `LibraryEventPlayActivity` and the Kotlin `ThemeLibraryHolder`. `MediaPlayerHolder` also moves its `VideoPlayer` import to the a4x library. A test should check that the formatted time strings for a known seconds value match what the old formatter produced. It should also check that the 8dp padding converts to the same pixel count.